The boilerset screen works, but its Java is hard to read and maintain. It is full of bare magic numbers (a menu id, a key code, a show-as-action value, a permission result), raw generic types, redundant casts and throwaway temporaries, so the compiler emits avoidable warnings and readers must guess what values like 4 or 16908332 mean. I want this class tidied to ordinary, idiomatic Android Java, with named platform constants and proper generics, while keeping the screen's behaviour exactly the same. That covers menus, Back handling, permission events and the displayed boiler values.

Today the activity compares `item.getItemId()` against 16908332, checks `keyCode == 4` in both `onKeyDown` and `HandleKeyDelayed.runDirectly`, passes a literal 1 to the reflective `setShowAsAction` call, and treats `grantResults[index] == 0` as granted. Each of these stands for a platform constant: `android.R.id.home`, `KeyEvent.KEYCODE_BACK`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`. Using the names makes the intent readable, and the comments that say "key code 4" or "a grant result of 0" can then talk about Back and granted permissions instead. These are compile-time constants and get inlined, so referencing the API 11 ones inside code already guarded by `SDK_INT` checks changes nothing at runtime. Only `PackageManager` needs a new import.

The generics are the second source of noise. `WeakReference`, `ArrayList` and `Iterator` are used raw, which forces the `(Activity)previousOne.get()` and `(B4AMenuItem)iterator.next()` casts. Parameterising the constructions in `onCreate`, `onPause`, `afterFirstLayout`, `addMenuItem`, `onCreateOptionsMenu` and `ResumeMessage` makes those casts unnecessary. The `(float)` on `density` is also redundant, because `getDisplayMetrics().density` is already a float.

Most of the clutter is `(Object)null` and `(Object[])null` at call sites of `runHook`, `raiseEvent`, `raiseEvent2`, `raiseEventFromDifferentThread` and `Method.invoke`. The `(Object)null` casts in the leading Object parameter positions can simply go. For varargs positions, a bare null is passed as the array itself, which is the same as `(Object[])null`, though the compiler probably warns about it. I'll drop the cast where the call reads cleanly, as in `runHook` and `invoke(this, null)`. I'll keep it explicitly in `initializeGlobals` and in the reflective `initializeProcessGlobals` invoke, where the null array is the whole point of the call and I want it visible. Before relying on this I still need to check that dropping the `(Object)` cast on `raiseEvent2` doesn't make any overload ambiguous.

The numeric expressions in `_activity_resume` and the first-layout handler read `(int)((double)((int)Double.parseDouble(x)) / 100.0)`. Dividing an int by 100.0 already promotes it to double, so removing the inner `(double)` gives the same value. The truncation to int before and after the division stays as it is. The display therefore still shows whole units of the device values, which are scaled by 100. The temperature and hysteresis locals in `_button1_click`, which are declared as 0 and then reassigned at once, collapse to single initialisations. The `result` temporary at the end of `onKeyDown` becomes a direct return.

I'm deliberately not restructuring anything beyond this. The reflection around `invalidateOptionsMenu` and `setShowAsAction`, the `SDK_INT >= 18` path for delayed Back handling, the 40–85 temperature range and the hysteresis flag logic all stay as they are. The aim is readability, not behaviour change, and mixing in logic edits would make the cleanup hard to trust.

A test should pin behaviour that is easy to break through a wrong constant or a changed cast. Selecting the home menu item should raise `activity_actionbarhomeclick`. Back should still go through the delayed handler on API 18 and later, and finish the activity when `activity_keypress` returns false. A permission result equal to `PERMISSION_GRANTED` should arrive as true and anything else as false. A stored value such as "4550" should still display as 45. Lifecycle hooks should still be invoked with a null argument array.